The WebView teardown in CibeWebViewDispose.dispose() keeps a bridge local and a WebView local that are each used once, while the later stopLoading and destroy calls read the state again. Tidy it so every step reads state the same way, with the same teardown order and behaviour.

Today dispose() reads the bridge through readMobileBridge(bridgeRef) into a local only to call shutdown() on it. It also stores readWebView(webViewRef) in a local that serves one removeJavascriptInterface("CibeAndroid") call. The stopLoading() and destroy() calls that follow already call readWebView(webViewRef) directly. The locals add nothing, and they make the function look as though it takes a snapshot, when the later calls read the state again anyway. I'll inline both so each step is a null-safe call on a fresh read, matching the stopLoading and destroy lines.

The order must stay the same. The bridge shuts down first, then the JavaScript interface is removed, then loading stops and the WebView is destroyed, then state is cleared. The existing comment about removing the interface before destroy still holds. Nulls are handled the same way through ?., so a missing bridge or WebView still skips only its own step. A test should check that shutdown, interface removal, stopLoading and destroy happen in that order, and that none of them throws when either ref is null.